The staff card generator is hard to read and maintain. The profile-photo loading and drawable-to-bitmap conversion go through unclear one-letter helper calls and field assignments, so nobody can tell what the request sets or what the loader returns. I want this code to read as plain, named image-loading and graphics calls, with the same behaviour: the chip UID text and the profile photo drawn on the card exactly as today.

Today the photo step takes user.photoUrls?.photo400x500 and returns early if it is missing. It then builds a request through h_2.a_2, sets builder.c to the URL and builder.q to false, and runs it through a loader from a_2.a. If the result is non-null, b_2.c turns it into a bitmap of 76 by 92 dp scaled by density. The names say nothing, but they match an image request builder with data and allowHardware, a context-level image loader whose execute call yields a drawable, and a drawable toBitmap extension. I am moving to those named calls: ImageRequest.Builder with data(photoUrl) and allowHardware(false), then build(), activityContext.imageLoader, execute(request).drawable, and result.toBitmap with the same sizes. allowHardware(false) matters because the photo is drawn onto a software Canvas. execute is probably a suspend call, so the enclosing function's calling context needs a look.

In the chip UID drawing I also read the Paint through paint rather than getPaint(). This is probably the same Paint exposed as a property, but that needs checking. The text and its 17 and 199 dp offsets stay as they are. Tests should cover three cases. With no photo URL, the step returns before any request. With a failed load, the drawable is null and so is the photo. With a successful load, the bitmap is 76 by 92 dp times density.